The view binding for the playlist songs screen refers to the section title indicator only through an unclear type, `k.a.a.g.d.a`. It should bind that indicator to the fast-scroller library's real `SectionTitleIndicator` class. That keeps it consistent with the matching activity field and the sibling bindings, so the view is looked up and cast as the type the layout actually uses.

Right now `SongsUnderPlaylistActivity_ViewBinding` imports `k.a.a.g.d.a` and passes `a.class` to `Utils.findRequiredViewAsType` for `R.id.fast_scroller_section_title_indicator`. That name is unclear and doesn't say what the view is. The sibling `SongsUnderActivity` and its binding are moving to `xyz.danoz.recyclerviewfastscroller.sectionindicator.title.SectionTitleIndicator`, which sits in the same package family as the `VerticalRecyclerViewFastScroller` already imported here. So I'll swap the import and the class literal to `SectionTitleIndicator` and touch nothing else in this file.

The class handed to `findRequiredViewAsType` has to match the declared type of `mSectionTitleIndicator`, or the assignment won't compile. So the playlist activity's field declaration probably needs the same type change. I still need to check that. I could cast loosely to a generic View, but that would lose the typed binding the other fields keep. A test should pin down two things: the playlist screen inflates, and `mSectionTitleIndicator` resolves to a `SectionTitleIndicator` without a cast failure.